The question model behind the compulsory-question answer list now exposes its fields as plain Kotlin properties. The options adapter still calls the old accessor functions for the right/wrong status and the correct answer, so it no longer fits the model. The adapter should work against the model as it is now. Answer checking and option highlighting must not change: picking, scoring with 2 for right and 3 for wrong, and the yellow or red marks in the review view. Other adapters and fragments that touch these question objects need the same update so the module builds together.

The adapter handles both picking and review. When the user picks a single-choice option, it stores the option name in `myAnswer` and marks the question with `setRight(2)` or `setRight(3)`, depending on whether the pick equals `quesAnswer`. Multiple choice does the same after an exact string compare of the joined picks. In review, `isRight()` decides the colours. The correct option turns yellow when the result is not 2. A wrong multi-choice pick is checked with `getQuesAnswer().contains(...)`. Later, when the result is not 2, a pass re-marks the correct options.

The problem is that the model's right/wrong flag and answer are now properties. The same file already reads `myAnswer` and `quesAnswer` as properties in other places. Only `isRight` and one `getQuesAnswer()` call still use function syntax. I'll switch those to `ques.isRight` and `ques.quesAnswer`. I won't add wrapper functions on the model to keep the old names. That would hide the inconsistency, and the other adapters are moving to property syntax as well.

I want this to be a purely mechanical change. The flag in this adapter is compared against the integers 2 and 3, so it stays a direct comparison. In the collection and mold adapters the same flag is a string and goes through `toInt()`, and I'll leave that as it is. The known quirks stay exactly as they are, and the code comments already describe them. Multi-choice scoring is an exact match, so "C,A" does not equal "A,C". The per-pick check is a substring `contains` on the whole answer. The final pass can paint over a red mark. I'm only changing how the code reaches the values, not what it decides.

Elsewhere, the collection and mold option adapters need their `setRight("2")`/`setRight("3")` and `isRight()` calls changed the same way. The collection question fragment needs `getQuesName()`, `isCollect()`, `getQuesImg()`, `getQuesType()` and `getOptions()` replaced with properties. Other callers of these models probably exist. I still need to search the project for any remaining getter-style calls on these classes so nothing is left broken.

A test should pin down behaviour, not syntax. For single choice, a correct pick sets the flag to 2 and a wrong pick sets it to 3, and in review the correct option is highlighted when the flag is not 2. For multiple choice, picks that equal the answer string give 2 and any other order gives 3. In the wrong case, a pick that appears inside the answer string still counts as correct for colouring.